The bridge web view exposes its core operations under names that say nothing: CP() makes the web view client, a(name, handler) registers a page handler, and b(name, data, callback) calls the page. UWebView and other callers read poorly and invite mistakes. Give these operations descriptive public names, and keep the bridge's behaviour exactly as it is for subclasses and callers.

Today BridgeWebView's init calls CP() to set its client. CP() returns a plain BridgeViewClient. a() puts the handler into the handlers map. b() assigns a "native_" callback id when a callback is given, and send() forwards to b with DEFAULT_HANDLER. UWebView overrides CP() to return its own client. It registers "UCARJSCallNative" through a(), and it calls "UCARNativeCallJS" through b() with Base64-encoded data. The class comment also names b. This is a pure rename, and no logic should change. I will rename the three methods in the base class, in its comment, and in send. UWebView's override and its calls must be renamed at the same moment. If the base name changes and the override does not, the @Override check fails. If the override annotation were missing, the subclass client would quietly stop being used.

I could keep a(), b() and CP() as deprecated aliases. With BridgeWebView and UWebView renamed together that seems unneeded, but other subclasses or callers probably exist and still need a search. One catch: BridgeWebView already has callHandler(String, JsCallback). Naming b callHandler(String, String, JsCallback) makes an overload with a different parameter count, so it compiles. Still, I should check that no call site with a null callback becomes ambiguous. A test should confirm that UWebView still installs its own client, that page calls to "UCARJSCallNative" reach the registered handler, and that callHandler still passes the encoded data and fires the callback.